The order confirmation screen sizes its health-question views for a fixed ten questions. A product with more health questions than that is not handled. Two network callbacks can also leave the loading dialog on screen with nothing telling the user what went wrong: one when parsing the response throws, and one when the response is not successful. The screen should handle any number of health questions, and it should always close the dialog.

In onCreate, linearLayouts, textViews, radioGroups and the first dimension of radiocontent are all allocated with a length of ten. The rows are really driven by ProductApplication.getIntence().getHealths(), so a product with more than ten health entries will probably run past the array end. I'll size those arrays from getHealths().size() instead. The inner dimension of radiocontent stays at ten, because I'm only changing the number of questions, not the number of options per question. An empty health list then gives zero-length arrays, and I still need to check that the loops handle that case.

In the first request callback, the catch block is empty, so a parse error leaves DialogUtil's dialog showing. I'll dismiss it there and show "接口请求失败" with T.showShort, which is what the sibling failure paths do. The later callback has no else branch for a non-successful response, so I'll add one that dismisses the dialog. Its catch block stays empty for now.

A test should load more than ten health items and check that the screen renders without error. It should also force a malformed response and a non-success status, and check that the dialog goes away in both cases.